When the red pocket opens, the displayed money amount is sometimes rounded wrongly: an amount of 0.15 shows as 0.1 instead of 0.2, because rounding works on the binary value. Users should see the amount rounded half-up to one decimal as it would be written.

In PopWindowRedPocket, the open-state handler reads or.getMoney() as a double, builds a BigDecimal with new BigDecimal(a), then calls setScale(1, ROUND_HALF_UP). The constructor captures the exact binary expansion of the double, and 0.15 is stored as slightly less than 0.15, so half-up rounding drops it to 0.1. The existing comment even documents this as the behaviour. Switching to BigDecimal.valueOf(a) builds the value from the double's decimal string form, so 0.15 becomes exactly 0.15 and rounds to 0.2. That is simpler than formatting to a string first or adding a small epsilon. The comment needs updating to say the same.

Whole amounts should still print with a trailing ".0", since the scale stays 1, but this needs a check. A test should pin 0.15 to "0.2", 0.25 to "0.3", 5 to "5.0", and a value like 1.04 to "1.0".